Email templates fill placeholders wrongly in two common cases. When a placeholder is followed by punctuation, as in "Status: $STATUS.", the punctuation is treated as part of the name, so the value is not found and the placeholder is left unfilled. When a placeholder is the last thing on a line, its name runs on past the end of the line and it is not filled either. Placeholders should end where a Velocity name ends: at any character that cannot be part of a name, or at the end of the line. Then templates written in normal prose produce the intended text.

In EmailNotificationTask the template is read line by line, and every line containing "$" is scanned one character at a time to collect placeholder keys. Once a "$" is seen, every following character is appended to the key unless it is a space or "<", and the key is closed only on one of those two characters. So "$name, " gives "name,", and "$STATUS." gives "STATUS.". Neither matches a value in the context, so those placeholders stay unfilled. A key at the very end of a line is never closed on that line, because readLine drops the line break. Since start and key are probably kept across lines, it likely runs on into the next line's text.

Listing more stop characters would only fix the cases I think of now. The cleaner rule is the one Velocity uses for a name: letters, digits, "_" and "-". I'll append only those characters and close the key at any other character, and also when the scan reaches the last character of the line. The close condition has to leave out "$" itself. Otherwise the same "$" that sets start would close an empty key on the spot, since the close check runs after start is set. I'll also rewrite the comment above the loop so it states the new rule, with "Hi $name<br>" and "$name, " both giving "name".

Some edge cases need a look. When a key ends on the final character of a line, that character is appended before the key is added, so a name that fills the rest of the line is captured whole. A lone "$" as the last character of a line probably adds an empty key. That is harmless if the later lookup simply finds nothing, but I should check. A "$" inside a name does not close the key, the same as before.

The test should use a real stored template, inserted into COR_EMAIL_TEMPLATES under a unique id and deleted afterwards. Its body should put $STATUS before a full stop on one line and at the end of the next line. It should then check the received mail is exactly the template with both placeholders filled, "fine" in each case, and nothing else changed. Carriage returns are stripped from the body first so that line-ending differences from the mail transport don't matter.